When no user is logged in, or the person info has no upkey yet, calling countNormalMsgByFlag or countUsedMsgByType can misbehave or crash. These calls should report zero messages instead, so badge or count displays keep working before login. The shared MsgStore instance should also be reliable when accessed from several threads.

Right now countNormalMsgByFlag and countUsedMsgByType pass AppConfig.getPersonInfo().getUpkey() straight into countNormalMsg and countUsedMsg. When the upkey is null, which probably happens before login or after logout, that null reaches the query layer. I still need to check whether it fails there or quietly matches nothing. The doc comments already promise a zero count when there are no messages or the query fails, so returning 0 early on a null upkey fits that contract and avoids running any query. I am putting the guard in these two public wrappers rather than in the private helpers, because other callers may pass their own key and should keep their current behaviour. getPersonInfo() itself returning null is a separate case that this guard does not cover.

Separately, the singleton field instance is read lazily by getInstance. I am making it volatile so a thread never sees a partly built MsgStore. This only helps if getInstance uses double-checked locking, and I still need to confirm that it does. Tests should check that both count methods return 0 with a null upkey and no database access, and return the real counts unchanged when an upkey is present.